The window tests build tournaments by hand: they create breaks, set each one's round, weight and level, and mix in a fixed-time game. Real tournaments never look like that. Their games come from pairing a round robin or a Swiss round, so the tests can pass while the screens fail on the data users actually have. The match filter and the panel's selection buttons should be checked against a paired round robin. A Swiss round should also be covered from end to end: results entered in the match table must score the players, show in the report, and steer the next round's pairing.

Today the filter test builds a `Tournament` named "Cup" and fills `getGames()` with four `Break` objects from a local `breakOf` helper. Each one has a round, weight and level set by hand. A `FixedTimeRegisteredGame` sits in the middle of them. The dialog's fields are set to round above 1, weight below 85 and level HIGH, and the test expects exactly `middle`. That shows the filter's operators are read by their position, but only for objects the test shaped itself. Nothing in it shows that games produced by pairing carry rounds, weights and levels the filter can act on.

I want the tournament to come from the pairing path instead. The other tests are moving to a shared `paired` helper in the window test support. It probably builds a tournament with the named players and runs a `PairingAction` of the given kind. A round robin of four gives three rounds of two games each. The same dialog input, with the level switched to LOW, should then select the games of rounds 2 and 3, which is `getGames().subList(2, 6)`. This relies on paired games probably taking the LOW level and a weight under 85, and I need to confirm both in the pairing code before I trust the expectation. After that I drop `breakOf` and the `Break` and `FixedTimeRegisteredGame` imports, and import `schedule.Game`.

The remembered-fields half of the test stays: cancelling the second dialog must leave the selection alone. Since the expected list is no longer a named object, I check that it still holds four games. The test can also cover the panel's other buttons on real data. "Fixed games" should select nothing, because a round robin has no fixed-time games. "Breaks" should select every game, since each game of a round takes a level. "Move up" on the second game, once it is selected through `setSelectedItems`, should make it the first in `getGames()`.

The Swiss test is new. With five players, the first round has two games and one player sits out. The `MatchTable` in the `TournamentFrame` should show four rows, one per player. Through the `BracketTableModel` columns, I mark the player on each even row as the winner and set a score of 7 on row 0. Every competitor's `getScore()` should then be 1 for a winner and 0 otherwise. The `ReportPanel` dataset should show the same values in its first row and the 7 in its second row under that player's name. This pins down that table edits reach both the model and the chart without a manual refresh.

Next I run `PairingAction` with SWISS again and walk every `Match2` in every `Round2`. I record each pair as an ordered string, and no pair may appear twice. The player sitting out, slot 0 of the second round, must not be one of the first round's winners, because pairing by score gives the bye to a low scorer. The odd count is the edge case here: two games a round over two rounds must leave four entries both in `getGames()` and in `getGameCollection().getGames()`. That checks that the two lists stay in step and that nothing is counted twice for the bye.

Several other files change together with this one. The pairing check test drops its hand-made Swiss, ladder and final games and uses a paired round robin. The blind-levels test gives its levels to a paired round robin of five instead of alternating breaks and games. The participant views test opens its views from the real dialogs. The pairing check and blind-levels tests depend on the shared helper, so it has to exist and be imported in each.